When the bomb game is played again, some tiles come back hidden or still showing the previous round's explosion instead of a fresh bomb. Every tile should show the plain bomb, visible, at the start of each round, so a new round looks clean.

In BombVM, the item binding takes the ItemBombBinding and starts an animation on binding.img, scaling and fading it toward 1 over item.showAnimTime. It never resets the image first. Recycled item views keep whatever the last round left on them. That can be a hidden view, or an explosion GIF that Glide loaded, since this VM listens for GifDrawable results. So the animation runs on stale content.

I reset the tile at the top of the apply block, before the animation. First I clear any Glide request on the view so a late explosion load cannot land on a reused tile. Then I set R.mipmap.ic_bomb and make the view View.VISIBLE, which needs the View import. Clearing Glide has to come before setting the resource, or a pending load could overwrite it.

A test should tap "again" after an explosion and check that each tile is visible and shows ic_bomb.